Tapping an item in the list should open the movie detail screen (PeliculaActivity), but the click handler in ChildItemClickListener does not refer to the hosting activity correctly. It uses a bare type name, app.carousel.LinkCompleteListener2, where it needs the activity object, so the handler cannot build or launch the intent as written. The handler should use the activity the adapter already holds, so that a tap fills the intent with the item's data and the saved preference value, then starts PeliculaActivity with the fade transition.

Right now onClick writes app.carousel.LinkCompleteListener2 in every place it needs the activity. It passes it to AllActivity.getIntent and AllActivity.getPrefs, calls getApplicationContext on it when setting the target class, then calls startActivity and overridePendingTransition on it. That is a fully qualified type name, not an instance, so none of those calls can resolve to the running activity. The listener already holds an adapter reference and reads adapter.getMainImage from it for the item data. The adapter probably also exposes the owning AllActivity through a field named LinkCompleteListener2. The name is unclear, but it is the obvious handle for the activity here.

So I'll change each of those uses to adapter.LinkCompleteListener2. The other option would be to pass the activity into the listener's constructor. That adds a parameter and a second copy of state the adapter already carries, and every place that creates this listener would need updating. Going through the adapter keeps the fix inside this one method. The work onClick does stays the same: three putExtra calls, FLAG_ACTIVITY_SINGLE_TOP, setClass to PeliculaActivity, startActivity, and the fade_in/fade_out transition. I still need to check that the adapter field is visible to this class and that its type is the AllActivity that getIntent and getPrefs expect. Nearby classes are being renamed at the same time, so any other references to the old names need a look too.

A test should tap a list row and confirm that PeliculaActivity starts. It should check that the intent carries the selected row's value from getMainImage, the fixed extra, and the preference string, with the single-top flag set. It should also check that the call goes through the adapter's activity and not some other context.